The settings screen's activity calls the fragment and edge-to-edge APIs through short, unclear names such as l0_2, a_2, D, d, g and p_2. That makes the setup of the screen hard to read and review. It should use the plain AndroidX names for the fragment manager, the transaction and edge-to-edge. The screen must behave exactly as it does now: edge-to-edge display, and a single settings fragment even after the activity is recreated.

Right now SettingsActivity.onCreate calls p_2.a(this) before setContentView, and that is probably the edge-to-edge setup. After that, loadSettingsFragment calls getSupportFragmentManager().D("SettingsFragment") to check for the existing tagged fragment. If there is none, it builds an a_2 around the manager and calls d(R.id.fragmentContainer, fragment, "SettingsFragment", 1) and then g(false). My reading is that 1 is the add operation and g(false) is a plain commit, not commitAllowingStateLoss. I'll use the readable equivalents: findFragmentByTag, beginTransaction, add with the tag, commit, and EdgeToEdge.enable(this). I'm choosing not to keep a hand-built transaction object, because beginTransaction already hands back the same kind of transaction and is easier to follow. The Hilt base classes are getting the same renaming to the real dagger.hilt types, so all of these should be switched together to keep things compiling.

The edge case that matters is recreation. The fragment manager restores the earlier fragment, and the tag lookup has to keep stopping a second one from being added. The lookup must also run after setContentView, so that R.id.fragmentContainer exists. A test should recreate the activity and check that exactly one fragment is tagged "SettingsFragment" inside fragmentContainer, and that the first launch adds it with newInstance(true). It would also help to check that the interaction listener wiring still works.